The begin-balance settings screen breaks when the backend lists a customer whose balances were never set. The cumulative fields are empty or missing, and parsing them fails while rows are bound. Such customers should still appear, with empty balances shown in the normal black333 colour.

The adapter's bind code decides the colour of tvNumber and tvNumber1 by calling Double.parseDouble on begin_cumulative and cumulative, and paints the text red when the value is below zero. A customer that has never been configured comes back from REPORT_FORMS_BEGIN_LIST with only begin_customer and begin_customer_name. Those strings are then null or empty, and parseDouble throws, so the row never renders. I guard each check with !StringUtils.isEmpty and parse through StringUtils.toDouble. An empty or missing value then falls through to black333, and only a real negative number turns red. I keep the existing two-branch structure rather than reworking the colour logic, so the behaviour for populated rows does not change.

The new test serves a list holding one customer with no balance fields. It waits for "明达" to appear in the recycler. It then asserts that the first row's tvNumber shows empty text in black333. That pins down the missing-value path and the colour fallback.